When the download service starts, it takes over the process-wide handler for uncaught exceptions and only logs them. Any crash reporter or handler that was installed earlier stops receiving crashes from any thread. Crashes should keep reaching that earlier handler while the service runs.

In onCreate, DownService calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException only does a Log.i with the message. The handler that was installed before is thrown away. So once the service is created, no thread's uncaught exception reaches anyone else. The service also never puts the handler back in onDestroy, so the swallowing goes on after the service is gone.

I could drop the takeover entirely, but the logging is probably wanted. So I'll chain instead. In onCreate I save the current default into a field before replacing it. In uncaughtException I log, then forward to the saved handler when it isn't null. A null handler is the normal case when nothing was installed. In onDestroy I set the saved handler back as the default. The test should install its own default handler and build the service through Robolectric. It then throws from a plain thread and asserts the handler saw that exception. Afterwards it restores the original default so other tests aren't affected.